The view binding classes for the editor's layouts don't compile against the real AndroidX libraries. They import the binding interface and lookup helper from a package called b5, look views up through R.id_2, and pass the id before the root view. We want these bindings to use the standard AndroidX view binding types and the app's normal R.id resources, so they build and resolve views like ordinary generated bindings.

Right now the binding for the edit tool layout imports ViewBinding and ViewBindings from b5. Its bind method walks a labelled missingId block. For imageET, isNew, men_suit and txtET it sets id from R.id_2 and calls findChildViewById(id, rootView). On the first null it breaks out, so the single error path reports that id. It's unclear why the package and the resource class carry these names. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById(View, int), though, so rootView has to come first. The app's ids live in R.id, not R.id_2. Some sibling bindings are worse off: ActivityMainBinding and ShapeEditorItemBinding implement a_2 and call b_2.a, so they have to move to the AndroidX names as well.

I'm keeping each call where it is rather than writing a local shim that adapts the old argument order, because a shim would leave the odd package in place. Only the imports, the resource class and the argument order change. The lookup order, the casts and the break-on-null flow stay exactly as they are, so the id reported for a missing view doesn't change. Every binding class sharing this pattern needs the same treatment, and the project's dependencies probably need checking for the viewbinding artifact. A test should inflate the layout, check that bind fills every field, and check that removing one child makes bind fail and name that child's id.